The hashCode in TaraPaySession, like similar value classes in app.chat, relies on an opaque helper from androidx.activity (p_2.e) to combine field hashes. Make the hash arithmetic readable and self-contained in each class, without that dependency, while keeping equal sessions hashing alike.

Today TaraPaySession.hashCode starts from productId.hashCode() * 31. It then folds qrId, title, message and payUrl through p_2.e(value, result, 31), with amountXaf, links and hasCloud mixed in inline. The name p_2.e is unclear, and importing it from androidx.activity for plain arithmetic ties a model class to an unrelated package. Judging by how it is called, it probably computes (result + value.hashCode()) * 31. I will write that formula inline so every step reads like the existing amountXaf and links lines. That lets me drop the import.

Writing it inline keeps the field order and multiplier unchanged, so the comment about matching equals still holds. The string fields here are dereferenced directly, so a null would throw, much as it probably did through the helper. Several other classes (TaraPending, ReceiptRecord, Preset, QrPayResult and others) use the same helper in hashCode or p_2.j in toString, and they need the same treatment. After that I should check whether anything still imports p_2. A test should check that equal sessions produce equal hashes and that changing any single field usually changes the hash.